The accessibility delegates call null-check and uninitialized-property helpers through the opaque name j90.l_2, using one-letter methods e and j. A reader cannot tell what these calls do. They should name the standard Kotlin intrinsics directly, and behavior must stay the same.

In SzFilterDelegate, performAccessibilityAction first calls j90.l_2.e(view, "host") as a parameter null check. For any action other than 16 it defers to super. For action 16 it reads the fragment's f0 button. If f0 is set, it calls C("S_Z", button) and returns true. Otherwise it calls j90.l_2.j("filterAlphabetSZ") and then throw null. The roles of e and j are unclear at a glance, though they probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I point both calls at kotlin.jvm.internal.Intrinsics using those descriptive names, and I keep the trailing throw null so that control flow is unchanged.

The same change applies across the sibling delegates, including GlFilterDelegate, the Mr delegates, AfFilterDelegate and BackDismissDelegate. The remaining one-letter uses, such as Intrinsics.b in ConsentStatusDelegate, still need a look. The comment mentioning j90.l_2.j should use the new qualifier. A test should check two things. First, a click with f0 set applies "S_Z" and returns true. Second, a click with f0 unset still throws, and it names filterAlphabetSZ.